The internal stream base type and the in-memory stream type carry short, meaningless names (nx and nb), so APIs that accept or return streams, such as the chart's renderDrawing and renderToBitmap, are hard to read and use. The stream types should have descriptive names, and every place that uses them should be updated consistently so the codebase still builds.

Right now the logo adornment's preview code passes a null stream to the chart twice. It renders at four times the preview size through renderDrawing. If that throws a RenderException, it falls back to twice the size through renderToBitmap. In both calls the null is cast to com.belnevo.sfxnet.internal.nx, because that is the parameter type Chart declares. The name says nothing, and the same type also appears in XmlPersister, PngDataStream, TextCodec, ChartObjectReader and FlashBitWriter. I am renaming nx to Stream and nb to MemoryStreamAdapter. On the memory type, kX becomes toArray, since FlashBitWriter's takeBytes uses it to get the written bytes.

This is a plain rename. Adding wrapper aliases would leave both names in circulation. In this file the only edits are the two casts. The cast is still needed to choose between overloads, or at least to keep the null's type explicit, and it has to name the renamed type or the code won't compile. The render sizes, the fallback path and the setNoBackground and endInternalRender calls all stay the same. Every other reference across the project has to move too, including comments that still say "nb". No new behaviour needs a test. A full build plus the existing chart and export tests should confirm that nothing still resolves to the old names.